The buy-VIP screen, like several other screens (top-up, pay order, CP list, invitations, use details), relies on ButterKnife annotations to wire its title text, VIP term list and layout, and to route taps on the back arrow and the pay button. We want these screens to stop depending on ButterKnife while behaving exactly as before: same title, same list, back arrow still closes, pay still pays. This lets the library be dropped from the project and keeps view wiring plain and visible in each activity.

Today Buy_Vip_Activity declares its views with @BindView and marks onViewClicked with @OnClick for the back arrow (activity_title_include_left_iv) and the pay button (pay_tv). Binding happens somewhere outside the activity, probably in BaseActivity, before initData runs. initData then sets the title to "开通会员", reads the VipBean from the intent and fills the adapter. The ImageView field for the back arrow is bound but never read; it exists only to satisfy the binding pattern.

To move off ButterKnife, I resolve each field with findViewById at the top of initData, before darkImmerseFontColor and before anything touches activityTitleIncludeCenterTv or vipRv. The click handling stays in onViewClicked with its switch on view.getId(). A loop over the two ids sets this::onViewClicked as the listener, so the behaviour matches the @OnClick array without writing two anonymous listeners. The unused ImageView field and its import go, and so do the butterknife imports. The other activities get the same treatment, so the pattern stays consistent. Whatever calls ButterKnife.bind in the base class still needs a look, and so does the Gradle dependency, once no screen uses it. That is the part I cannot finish inside this file.

The main risk is order. initData has to run after setContentView, or findViewById returns null and the title call crashes. A null view from a layout that lacks pay_tv would also crash in the loop. A test should open the screen and check the title text, that the list shows the rows, that the back arrow finishes the activity, and that pay reaches the same branch as before.